The group member selection screen no longer lines up with the shared search header it embeds. The header's listener callbacks and its public methods now go by different names than the ones this activity overrides and calls, so the screen doesn't build. The search header and its listener need to be used under their current names, without changing behaviour. Typing must still filter members. Removing a selected chip must still deselect that person. The selected list must still refresh in the header, and closing the keyboard or finishing a search must still reset the header.

Today the activity talks to searchHeadFragment in three places. hideKeyboardAndReset calls clearInput. The search-reset path also calls clearInput, after emptying searchAdapter.items and calling notifyDataSetChanged. refreshSelectedCount pushes ChatContact.mCommonPersonSelectedBean through updateSelected. The inner listener holds a weak activityRef and overrides onSearchTextChanged (forwarding to doSearch), onItemDeselected (forwarding to deselectItem) and an empty onSearchModeChanged. The header side now names these endSearch, updateData, onSearch, onRemoveSelected and onSearchStateChanged. That fits the wider rename going on around it, where the BaseHttpCallback subclasses move to onResult and onRequestError. So the fix is to follow the new names, not to reintroduce the old ones.

I could add old-name aliases to the header instead. That would leave two vocabularies for one component, and overrides of removed interface methods would break again at the next change. So I rename the call sites and the overrides and keep each body as it is.

The one point I'm less sure of is endSearch. It may do more than clear the text, such as leaving search mode or firing callbacks. Our onSearchStateChanged stays empty, so a state callback is harmless. If endSearch also reports an empty query through onSearch, though, doSearch would run again from inside the reset path. That needs a look. Any other screen implementing the same listener probably needs the same renames.

A test should check four things:
- typing reaches doSearch;
- removing a chip reaches deselectItem;
- refreshSelectedCount hands the current selection to the header;
- hiding the keyboard leaves the header's input empty.